The consent prompt's item click handler splits the item value through the in-house lib.text.Strings helper. That helper is probably being retired in favour of the standard Kotlin text utilities. Clicking a consent item must still split the value into a name and a value and update the state exactly as it does now.

ItemClickListener builds the entry by splitting item.getValue() on a single delimiter that comes from StringDecoder. The first part becomes the name and is written only when it is non-null. The second part is read as the value, so there must be at least two parts. Today the split goes through Strings.split with the delimiter array, ignoreCase false, limit 0, and a trailing 6. That trailing argument looks like a default-parameter mask, which is an odd form to keep in hand-written code.

I'll call kotlin.text.StringsKt.split instead, keeping the delimiter, ignoreCase false and limit 0, and drop the mask. I'm not writing a manual indexOf split, because the same semantics need to hold: no limit, case-sensitive, and empty parts kept. Other callers of lib.text.Strings probably need the same switch, and that still needs a look. A test should check that a value containing the delimiter gives the expected name and value, and should also cover a value with the delimiter repeated.